The accounts table's full-column projection on DBProvider is exposed under the one-letter name `a`. Every caller passes `DBProvider.a`, including the account chooser, the SIP service's account loading, the account-adding screens and the provider tests. A reader cannot tell what that argument means without opening DBProvider. The projection should have a descriptive public name that says it covers every column of the accounts table. All call sites and tests should use that name, and account lookup behaviour should not change.

DBProvider declares a public static String array named `a`. Its doc comment, "Every column of the accounts table.", describes a list of the SipProfile FIELD_ constants that starts with FIELD_ID, FIELD_ACTIVE, FIELD_WIZARD and FIELD_DISPLAY_NAME. Callers hand this array to SipProfile.getAccount and SipProfile.getAccounts as the projection. The name tells nothing about that role, so a line like `getAccounts(this, true, DBProvider.a)` in SipService.loadAccounts is opaque unless you already know the provider.

I'll rename the field to ACCOUNT_FULL_PROJECTION. That fits the constant style of its neighbour ACCOUNTS_STATUS_TABLE_NAME and says it is the complete accounts projection. I considered leaving a deprecated `a` alias pointing at the same array. That would keep two names for one thing, and every user of the field should be updated in this same change, so I won't keep one. The array contents and order stay as they are. Cursor column lookups in SipProfile probably resolve columns by name, but either way nothing they receive changes.

The callers to update are AccountChooserButton (both getAccount and getAccounts), SipService.loadAccounts, AddAccountByQR, InitialAddNewAccount, and AddedAccounts where it builds pendingProfile. In DBProviderTest, each `DBProvider.a` in the account round-trip test and in the delete test also becomes the new name. I still need to search the whole project for any other `DBProvider.a` reference, because the compiler only catches them where they are built. It is also worth checking whether some other class has a field called `a` that a plain text search would confuse with this one.

The tests need no new assertions, only the rename. They already pin down the behaviour that must survive. A stored account reads back with its id, username, URIs, password and proxy array. An account with no proxies returns a null array. An unknown id and an id of -1 both give a profile whose `u` is -1. The active-only query returns just the one active account, while the unfiltered query returns both in order. After a delete, looking up the removed account gives -1 while the other account's status row remains. If all of these still pass under the new name, the rename is purely a naming change.